The application-wide globals are being reorganised under clearer names. The screen/density helper, the worth-level icon maps for women and men, and the user tag array all get new names, and the density conversion method is renamed too. The date list adapter still uses the old members, so it will not build once the rename lands. It should pick up the new names and keep showing the same card widths, title and line widths, worth badges and tag text. Users should see no change in how the date list looks.

The adapter reads several static members of MyApplication. In the constructor, screenWidth comes from screenInfo.screenWidth. itemWidth is screenInfo.screenHeight multiplied by the bracketed quotient of screenInfo.dip2px(90) and 288. In the view binding, titleWidth subtracts doWhatWidth and dip2px(174) from the screen width, and lineWidth subtracts dip2px(166). Later the worth badge is looked up in womanWorthIcons or manWorthIcons, chosen by gender and keyed by getWorthLevel(). The tag text is an index into userTags.

Elsewhere these globals are being moved to new names. The screen helper becomes deviceInfo, its conversion becomes dpToPx, the icon maps become womanLabelIcons and manLabelIcons, and the tag array becomes personalityTags. Other screens are already being moved to deviceInfo and dpToPx, loginUser and the renamed location getters, so this adapter has to follow or the build breaks. This is a pure reference rename. I keep every expression's shape as it is, including the parenthesised integer division in itemWidth and the textOffset = screenWidth*0 line. The existing comments that describe that arithmetic stay accurate. I leave its correctness to a separate decision and do not fold it into a rename.

Some points need care. The adapter already has its own dpToPx(context, 164) used for cardHeight. That call takes a context and is a different method from deviceInfo.dpToPx, so I leave it alone and only switch the calls that went through the screen helper. It still needs a look whether deviceInfo.dpToPx rounds the same way dip2px did. If it doesn't, titleWidth, lineWidth and itemWidth could move by a pixel. I also need to check that deviceInfo really exposes screenWidth and screenHeight, since other callers use a width field as well. The worth maps should keep the same level keys. If a level is missing, get() returns null and unboxing into int throws, the same as before. The comment on the tag lookup has to name the new array. Its bounds assumption stays: tagIndex must be a valid index.

Any other code that still uses the old names will need the same treatment, so I should search the project for the old members. For testing, a build is the first check. Beyond that, a test should confirm that on a fixed screen size and density, titleWidth, lineWidth and itemWidth come out the same as before. It should also confirm that a man and a woman with a nonzero worth level get the expected icon resource, that a level of 0 hides the badge, and that a given tagIndex shows the matching string from personalityTags.